The feed's start drawer lets a signed-in user open their own screens, the about screen and sign out, but it gives no way to reach the franchise they picked at sign-in. Users should be able to write to that franchise straight from the drawer, with the app's name already set as the subject, so they do not have to look up the address themselves.

MenuFragment binds click listeners on each drawer entry and routes them in onClick by view id. The entries either start a screen through its ScreenBuilder or, for sign out, call signOut and return early. Nothing there starts an email. I'm adding a contact entry that follows the same pattern. It gets its own listener and its own branch in the if/else chain, and that branch calls Utils.email with the franchise address and getString(R.string.app_name) as the subject. The address comes from PrefsUtils.getString(305). The meaning of key 305 is unclear from its name, but it is probably where the franchise's contact email is stored once the franchise is chosen at sign-in. I still need to check that it is written then. Reusing a shared email helper seems better than building the intent inline, if it already produces a mailto ACTION_VIEW intent with EXTRA_SUBJECT.

The layout needs a view with id contactMenuItem, or findViewById returns null and the listener call crashes. The class comment should mention the email. The new branch has no early return, so whatever follows the chain still runs for it, the same as for the screen entries. The test should sign in with a specific franchise, open the drawer and click the entry. It should then assert that the started intent is ACTION_VIEW with a mailto scheme, the address of that franchise and the app name as subject, and that the drawer closes afterwards.